The normal lottery result dialog no longer fits the shared library or the popup base class. It overrides a lifecycle hook named `super__3`, closes itself through `for__3`, and imports `lib_common` helpers (`launchRequest`, `setOnClick`, `setViewLayout`, `LoadingDialog.showDialog`) whose names have changed elsewhere in the project. As a result, the lottery module probably no longer builds.

The dialog should build against the current library and popup API and behave exactly as it does today. When the box is checked, it publishes the prize as a post and then closes. When the box is unchecked, it just closes.

Right now `NormalLotteryDialog` extends `CenterPopupView` and does all of its setup in an override called `super__3`. That setup binds the lateinit views, sizes `rl` and `tv_times`, shows the win count as "x" plus `winTimes`, shows `prizeName`, and wires `tv_btn`. When the box is checked, the click handler shows the loading dialog and runs `squareRepository.postPublishVideo` inside `launchRequest`. Back on the UI thread via `post`, it toasts "Posted successfully", dismisses the loading dialog and calls `for__3`. When the box is unchecked, it dismisses the loading dialog and calls `for__3`. I can't tell what `super__3` and `for__3` are meant to be from their names. Their placement only makes sense as the popup's creation hook and its own dismissal, which in XPopup's `CenterPopupView` are `onCreate` and `dismiss`.

The shared helpers are being renamed across the project at the same time. `SuperDialog` and `V4HomeFragment` switch to `netLaunch`, `setSingleClickListener` and `scaleLayoutParams`, and `BaoInfoActivity` switches to `netLaunch` and `setSingleClickListener`. So I'm moving this dialog to the same names rather than keeping the old imports alive with aliases or shims. That keeps the two lottery dialogs identical in shape, and it avoids a second vocabulary for the same calls.

The mapping is a straight one-to-one rename:
- `super__3` becomes `onCreate`, and the KDoc is updated to name it.
- Both `for__3` calls become `dismiss`.
- `showDialog` becomes `showLoading`.
- `launchRequest` becomes `netLaunch`.
- `setOnClick` becomes `setSingleClickListener`.
- `setViewLayout` becomes `scaleLayoutParams`, with the same six arguments.

I'm not touching the arguments to `postPublishVideo` or the branch structure. The unchecked branch still calls `loadingDialog.dismiss()` even though the loading dialog was never shown. That was already the case, and I'm leaving it as it is. I still need to confirm that `LoadingDialog.showLoading` and the new extension functions keep the old semantics, especially whether `scaleLayoutParams` interprets its arguments in the same order as `setViewLayout` did.

A test should pin down several things:
- The views are bound before the click handler can fire.
- `tv_times` reads "x2" when `winTimes` is 2.
- A checked tap calls `postPublishVideo` once, then toasts and closes both dialogs.
- An unchecked tap closes the dialog without making any request.